The systems library test carries its own nested recording sink. That duplicates the shared test sink in the de.dalroTra package, which today only keeps analog values. Several other GUI tests likewise copy the same helpers for finding, focusing and pressing keys in windows and for reading the generator amplitude. I want one shared recording sink that keeps whole signals and still offers analog values. The tests should use the shared helpers, so the copies stop drifting apart and new tests stay short.

SystemsLibraryTest nests a public static RecordingSink that clones every incoming Signal into a synchronized list. Its package-private size() and first(n) read that list under the lock. The shared de.dalroTra.RecordingSink does almost the same, but it stores only sig.analogValue() as Doubles. That is why this test could not use it: record() needs full Signal objects back. The fix is to widen the shared sink rather than keep two classes. It should store cloned Signals and hand out a copy through signals(). values() stays as a mapping to analog values, so its existing callers keep working. It also needs both a no-argument constructor and one taking a name, because this test's wirings probably build sinks by name.

In record(), I cast the facade to the shared class. I wait until signals().size() reaches n and return signals().subList(0, n). Since signals() already returns a fresh ArrayList made under the lock, the sublist comes from a snapshot. It does not share the live list, so it keeps the old first(n) guarantee. Each call does copy the whole list, inside the wait loop and once more for the sublist, which is acceptable for a test. The wirings that name the nested class have to point to the shared one. That still needs a look, since a stale class name there would only fail at run time. The import of ArrayList goes away here.

The same cleanup applies to the window tests. Their private copies of mainWindow, focus, key-press, propertyWindow and amplitude helpers give way to the WiringRun equivalents. The existing tests pin this down: record() must still return the first n cloned signals. The assertions on amplitude per frequency must pass unchanged.